When a user signs up for one job in the home job list and then for another, the route distance is only filled in for the first job. The second job's sign-up detail has no distance, so the apply step shows incomplete route info. Every new sign-up should get its own computed distance.

In AtHomeJobFragment the route observer is registered only once, when distanceViewModel is still null. Inside it, the lambda writes distanceViewModel.getDistanceStr() into workDetail.getDistance() if that distance is empty. workDetail is probably the value in scope on that first call, so the lambda keeps pointing at the first job's detail. Later route results land there, find its distance already set, and skip the job the user actually just tapped. I could create a fresh observer on every sign-up, but observers would pile up on the lifecycle owner and the old ones would still fire. It is cleaner to keep the single observer and have it read the currentWorkDetail field, which holds the job being signed up now. The empty check stays, so a distance that is already there is not overwritten. The getRouterInfoLD update is left alone.

The test logs in, grants fine location, and stores a user position. It marks jobs 8102 and 8103 as newApply with nearby coordinates. It then clicks the sign button on each in turn, waiting for each apply. It asserts that currentWorkDetail is 8103 and that its distance string ends with "km", so the second sign-up gets its own distance.